The registration form lets a user through without ticking the contract, terms of use and personal data agreements or the age and driving-experience confirmations, unless the screen explicitly switches those checks on. They should be enforced by default and skipped only where a screen hides them.

Today ValidateRegistrationInputUseCase starts with validateContractAgreement, validateTermsOfUse, validatePersonalDataAgreement, validateIsHaveDriveExperience and validateIsOlderThan all false. So these checks only run if the screen calls the matching setters, such as setValidateContractAgreement, with true. Any screen that forgets to do that lets unchecked agreements pass. The safer default is the reverse: every check starts on, and a screen that hides a field turns its check off. I am keeping the setters as they are and only flipping the initial values to true. I am also rewording the class comment to match.

The callers need a look. A screen that hides, for example, the driving-experience box but never calls its setter with false would now fail validation on a field the user cannot see. Each registration screen variant has to switch off the checks for the fields it hides. A test should pin down that a fresh use case rejects unticked agreements. It should also confirm that a check switched off with false no longer blocks the form.